In the BMS information screen, each battery box and each battery group has a title row holding the battery name and a fold arrow. Code working with these boxes can reach the name, the arrow and the content, but not the title row itself. So the screen probably cannot treat the whole row as one target, for example to let a tap anywhere on it fold or unfold the box. The title row of both the battery box and the battery group should be reachable through their bindings, so the row can be handled as a unit.

The binding for the BMS box currently exposes the root `LinearLayout` and several child views. These include `ivJump` (the fold arrow), `tvBatteryName`, `llBmsContent`, the serial and version name/value pairs, the three reading pairs, and `rvBatInfo`. The group binding has the same top part but only the arrow, name, content and list. In neither binding is the container that holds the name and arrow exposed. Any code that wants to act on the title row as a whole has only two options: wire up the name and arrow separately, or walk up from one of them to its parent.

The cause is in how these bindings work. A child view gets a field only when the layout gives it an id and the binding looks it up. The title row is a `RelativeLayout`, and it is not looked up today, so it has no field. The fix is to add `rlBmsTitle` of type `RelativeLayout`, found by `R.id.rl_bms_title`. I give it the same handling as every other required view: a `findChildViewById` call, a `break missingId` when it is null, a constructor parameter, and a final field.

There are two shortcuts I decide against. One is casting `tvBatteryName.getParent()`. That ties the code to the current nesting and breaks quietly if someone wraps the name in another container. The other is setting the same listener on both the name and the arrow. That duplicates work and leaves the padding of the row unresponsive. A named binding field is explicit and matches how the rest of these classes are built.

The lookup is strict. If the id is missing from a layout, `bind` reaches the `missingId` path and throws a `NullPointerException` with "Missing required view with ID:", and the screen fails as soon as it inflates. So both layout files must give the title row the `rl_bms_title` id, and the box and the group must stay in step. The view carrying that id must really be a `RelativeLayout`. Otherwise the typed assignment probably fails at runtime with a cast error rather than a clear message. I place the new parameter right after `tvBatteryName` and before `llBmsContent`, in both the constructor and the `new` call, so the two stay aligned. I also update the class Javadoc of both bindings to describe the title row with its name and fold arrow.

Outside these classes, the adapter or activity that fills in the BMS boxes probably needs to start using `rlBmsTitle`. Most likely it will move the fold toggle from the arrow to the whole row, and whether the arrow keeps its own listener still needs a look. The `R.id.rl_bms_title` resource has to exist for this to compile, so the layout changes are required. Other layouts that reuse the same ids are worth checking so they stay consistent.

A test should inflate each of the two layouts and call `bind`. It should check that `bind` does not throw, that `rlBmsTitle` is not null, and that `tvBatteryName` and `ivJump` sit inside it. If the fold behaviour moves onto the row, a UI test should tap the row away from the arrow. It should confirm that `llBmsContent` toggles visibility and that a second tap restores it.